The bookmark map screen misbehaves in a few related ways. On Android 3.0 (API 11), the List and Map action-bar items are missing and the options menu is not refreshed, even though that version supports them. If the location permission has not been granted, starting a location scan can fail instead of just drawing the bookmark markers. After leaving the screen, the 60-second location timeout can still fire. After one return from the delete screen, the saved camera position keeps being discarded on later pauses. The screen should handle all of these cleanly.

Four places guard the action-bar behaviour with `Build.VERSION.SDK_INT > 11`: adding the List and Map items with SHOW_AS_ACTION_ALWAYS, addressing them by position in onPrepareOptionsMenu, and calling invalidateOptionsMenu after bookmarks reload or the mode changes. API 11 is the first level with these calls, so the strict comparison leaves API 11 devices without the items and without menu refreshes. I'm changing all four to `>= 11`. They have to change together, because onPrepareOptionsMenu expects positions 1 and 2 to exist only when onCreateOptionsMenu added them.

The location scan starts a 60000 ms timeout and then checks whether the gps or network provider is enabled. If both are off, it calls onLocationChanged(null) so the markers are drawn anyway. It never checks whether location access is granted, so without permission the request can fail. I'm computing a `granted` flag that is true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and sending the not-granted case down the same null-location path. Because && binds tighter than ||, the condition reads as "not granted, or both providers off", which is what I want. I'm reusing the existing fallback rather than adding a permission prompt, so the screen behaves the same as it does when location is off. checkSelfPermission is an API 23 method, so the build setup and any runtime permission request elsewhere probably need a look.

The teardown path that calls locationManager.removeUpdates does not touch `locationTimeout`, which is probably a Timer given its cancel() call. It can fire after the screen is gone. I'm cancelling it there and setting it to null so later code can tell that no timeout is pending. The same path clears currentCameraPosition when mIsDelete is set, but never resets the flag. So after one visit to the delete screen, every later pause drops the camera position instead of saving it. I'm resetting mIsDelete right after it has been acted on.

Tests should cover these cases. On an API 11 device or emulator, the List and Map items appear and toggle correctly. With location permission revoked, starting a scan draws the markers without an exception. Pausing the screen during the 60-second window means the timeout never runs. After returning from the delete screen once, a later pause and resume keeps the user's camera position instead of refitting to the bookmarks.